The payee model now exposes its on-us and editable checks as functions, not properties, so the recipients list screen no longer compiles. It should build again, and keep choosing member or non-member editing and showing the Edit menu item exactly as it does today.

P2PRecipientsFragment reads payee flags in two places. The item click listener reads `item.isOnUs` to decide whether `showEditFragment` opens with `P2PRecipientMember` or `P2PRecipientNonMember`. The menu setup counts payees where `payee.isEditable` holds, to decide whether to add the Edit item. The Payee API is moving to functions, so both reads stop resolving. I could add property wrappers to Payee, but the other screens are moving the same way: `isOnUs()` in TransferDetailActivity and TransferSubmitActivity, `Payee.getEmptyPayee()` in P2PRecipientsActivity, and the account checks. So I'll match them here too and call the functions.

This is a compile fix and must not change behaviour. The branch stays the same. The count still falls back to 0 when `payeeList.value` is null, and Edit still appears only when the count is above 0. Other Payee call sites across the project probably still need a look. A test should confirm that an on-us payee opens member editing, that other payees open non-member editing, and that Edit is missing when no payee is editable.